Deleting a widget and then undoing the delete should give back a working widget. Today the delete step disposes the widget even though undo re-adds that same object, so the restored widget may be unusable. Deleting should leave the kept instance fit for undo.

The delete step removes the widget from its group and calls widget.dispose(), yet the comment there says undo re-adds this same object. Disposing an instance we plan to reuse is the likely cause of broken undo. Widgets need a lighter step that readies them for removal but keeps them reusable. The group delete and library item remove operations follow the same pattern, so I am moving those to the same call too. Keeping dispose and rebuilding the widget on undo would lose the object identity that the undo bindings rely on.

The old try block caught ExecutionException because dispose() could throw it. The new call probably does not throw that checked exception, so that catch would no longer compile. I am catching RuntimeException instead. To keep the "throw passThrough(e)" form, passThrough becomes generic and returns whatever exception it is given. As before, if removal throws, decrementUsage on the business object's UUID is skipped. A test should delete a widget, undo, and check that the same widget instance is back in the group and still works, with the usage count restored.